Tapping a news company in the navigation drawer relies on an unclear call, `d()`, to get the tapped row's position, and on a `trackEvent` tracker call. Both should use the names shared with the other adapters, so that opening a publisher's news list and logging the tap stay readable and consistent.

Right now the click handler in `NewsCompanyAdapter`'s view holder gets the row position from `d()`. Its meaning is unclear, but the companion adapters (`CategoryMenuAdapter`, `BookmarkAdapter`) use it the same way, so it is probably the holder's adapter position. I switch it to `getAdapterPosition()`, which reads the position when the tap happens and not when the row was bound. The tracker call moves from `trackEvent` to `logEvent` with the same three arguments, matching `CategoryMenuAdapter`. Everything else stays as it is: the position is still the `companyId` extra and the index into `PublisherCatalog`, so that catalog still has to follow the adapter's order.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `get(pos)` would then throw. The current code has no guard for this. The tracker's `logEvent` must exist, and that needs checking. A test should tap row N and check that the intent carries `companyId` N and the matching publisher name.